The food view model's list of foods for the meal being built is held in a type called B_2, accessed through methods named d, j and e. Nobody can tell from these names what they do. The list should be exposed as ordinary Android LiveData, so the meal-logging screens read clearly and behave the same as before.

Right now FoodViewModel keeps `foods` in a B_2 that starts with an empty ArrayList. removeFoodItem and addFood fetch the list with d(), change it in place, and hand the same object back with j(). The increment and decrement listeners, the favorite-meal click listener, MealFavoriteFragment.removeFavorites and LogMealActivity all follow the same read, mutate, write-back pattern, and the activity registers MealListObserver through e(). Judging by how it is used, d, j and e are probably getValue, setValue and observe. The class already imports MutableLiveData and uses it for `day`, so I will declare `foods` as MutableLiveData<List<FoodItem2>> rather than keep or rename the wrapper. That makes the existing MutableLiveData import appear twice. Java allows the repeat, but it is redundant.

Behavior should stay the same. setValue still notifies observers when the same list instance is passed back, and the initial value is still a non-null empty list, so getValue() will not return null for callers that mutate it right away. setValue has to run on the main thread. The callers here look like UI handlers, but that still needs a look. Every caller has to switch together. The favorite listener and the fragment use raw types, and those casts remain. A test should check that addFood and removeFoodItem update the value and notify an observer, and that the initial value is empty.